The multi-purpose click listener that handles the EMI checkout, academic and event dialogs, forum replies, notices and terms screens no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the project: the base view model, the string and Rx helpers, the per-activity static values, the snackbar helper and the forum API call. Other click listeners are being brought onto the same names. This one needs to follow, so the app compiles again. Every branch must behave exactly as before: the same checks, the same user-facing messages and the same requests.

This listener switches on an action index. Each branch casts its captured objects, null-checks them through Intrinsics, and then does something concrete. In the EMI branch it builds an EmiCardDetails and drives the CashfreeNativeCheckoutActivity. Elsewhere it validates the event-type dialog, posts a forum reply through discussionForumRepository, or confirms terms acceptance. The logic is sound. What breaks the build is the names it reaches for. It imports BaseViewModel from app.observer, ObjectRef from a refs package, StringUtils from R6 and AndroidSchedulers from mainthread. It also reads a static classInit on AcademicOngoingActivity, EventCreationActivity, SendNoticeActivity and TermsAndConditionActivity. It calls showMessage on the activities and postForum on the forum API client. All of these have moved or been renamed.

The fix is to point each reference at its current home and keep everything else as it is. BaseViewModel now comes from app.base, StringUtils from util, ObjectRef from kotlin.jvm.internal.Ref and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The sibling listeners use the same import targets, with CompetitionsClickListener also on showSnackbar and the other files on the same shared imports, so this file will match them. The snackbar helper is now showSnackbar, and the forum call is sendForumMessage. The call keeps the same five arguments and the same subscribeOn(IoScheduler.instance) and observeOn(mainThread) chain, so only the method name changes.

The static reads need care. They are assigned to locals and, as far as I can tell, never used afterwards, so they most likely exist only to touch the activity class. Even so, the constant names are not uniform. AcademicOngoingActivity exposes DEFAULT_STATE, while the event, notice and terms activities expose DEFAULT_VALUE. TestScoreActivity uses DEFAULT_VALUE too. I won't normalise these by guessing. Each one has to match what its activity declares, and I still need to confirm each of those declarations.

The EMI branch has a subtler change. It casts detailBinder's field to CashfreeNativeCheckoutActivity and then calls A() and reads its b controller. The field that holds the activity on that androidx.fragment.app.f_2 binder is now b, not a. Reading the wrong field would still compile, because the expression is a cast. It would then fail with a ClassCastException at runtime, right when the user confirms EMI details. So I want to check the binder's constructor rather than trust the compiler here.

Everything that carries behaviour stays untouched. The empty-text check on the event type dialog, the "Please Enter Event Type" and "Please accept the terms and conditions" messages, and the getRoot(...) null checks all stay the same. So does the exception in the terms branch: id is null-checked while from is still passed through even when null. I'm not using this pass to tidy the unused locals or the odd variable name academicOngiongActivity. That keeps the change reviewable as a pure rename.

Beyond a clean compile, a test should cover the EMI path end to end. It should confirm that the cast resolves to the checkout activity and that the card details reach the controller. The event and terms branches should show their exact snackbar text through showSnackbar when input is empty or terms are unchecked. The forum branch should invoke sendForumMessage with the session, forum, reply-user, replyer and postedAt values in that order, and call the callback's onStart before subscribing.